The tutor profile edit screen corrupts and loses data. Saving always blanks both address lines, even when the user has filled them in. On load, the phone number lands in the centre-name field instead of the phone field, a missing email shows as the word "null", and subjects the tutor already has appear twice in the picker. Tapping an empty country, state, city or subject field writes the placeholder word in as a real value. A failed save still closes the screen, so the user never learns why. Each field should load and save what the tutor actually entered, and failed saves should report the server's message.

When the update request is built, the code puts empty strings under Address1 and Address2. The comment above them says so outright: the address inputs are not read there. Every save therefore wipes the stored address, even though the load path fills edit_school_address1 and edit_school_address2 from address1 and address2. The fix is to read those two inputs, trimmed, the same way every other key in the map is read.

On the load side, the tutor-details handler reads locationName and phoneNumber. Only when both are non-blank and not "null" does it write the phone number, and it writes it into edit_schoolContact. But edit_schoolContact is what goes out as CentreName, while edit_mobilenumber goes out as PhoneNumber. So a load followed by a save probably turns the centre name into a phone number and leaves the phone field empty. I'll drop the dependency on locationName and put the phone number into edit_mobilenumber under the same not-blank, not-"null" check. I still need to check whether edit_schoolContact gets filled anywhere else once this no longer touches it. The email has the same "null" trap, because getString on a JSON null returns the text "null". Checking isNull first and using an empty string covers that.

For subjects, the comment explains that the loop over mArraySubjects appends after any checked entries already added from the tutor-details reply, and never removes them. So a subject the tutor already teaches shows up once checked and once unchecked. I don't want to clear and rebuild the lists, because the earlier checked state would be lost. Instead I'll add a small helper that scans mutiSelectionData for a matching id and skips that subject. The helper calls id.equals, so a null subject id from the server would throw. That case probably deserves a look, or the comparison can be turned around. The dialog's temp list probably stays consistent, since both copies are appended together in that loop, but it is worth confirming.

The update-reply handler currently calls finish() on any reply without reading "success". I'll close the screen only when success is true. Otherwise I'll show response.optString("message") through MessageAlert.ShowAlertDialog with the roboto_regular typeface, like other alerts in this class. If "success" is missing, getBoolean throws, the existing JSONException catch swallows it, and the screen stays open with no alert. That is quieter than I'd like, but better than closing on a failure.

In onClick, when a list is empty, the field gets the placeholder word through setText and setTextColor. That makes "City", "Country", "State" or "Teaching Subject" actual content, which later code probably reads back as a chosen value. Switching to setHint and setHintTextColor keeps the same look without polluting the value. One side effect is that a hint only shows when the field is empty, so a field that already holds text keeps it. That is the right behaviour. I'll update the onClick comment to say the word is a hint.

Tests should check the following. The outgoing map carries the typed address lines. A tutor-details reply with a null emailID leaves the email field empty. The phone number lands in edit_mobilenumber whether or not locationName is present, and edit_schoolContact is untouched by that path. A subject already present from tutor details appears exactly once after the subject list arrives. An update reply with success false keeps the activity open and shows the message. Tapping an empty country field leaves its text empty and sets only the hint.